The purchase-consumption code uses misleading names. The list of purchase data is called ownedSkus, the purchase token is held in a variable named sku, and a comment admits the name is wrong. The names should say what the values really are, so the code is no longer confusing to read.

When the owned-items query returns 0, the code reads INAPP_PURCHASE_DATA_LIST into a variable called ownedSkus. That list holds JSON purchase-data strings, not SKUs. Each entry is parsed, its purchaseToken is pulled into a variable named sku, and that value goes to activity.consumePurchaseAsync. A comment has to explain that the token is needed "despite the variable name". Renaming to purchaseDataList and purchaseToken lets the code describe itself, and the comment can shrink to just the note that consumption needs the token. I am not touching behaviour: the loop bounds, the JSONException handling and the stray getStringArrayList call for INAPP_PURCHASE_ITEM_LIST whose result is discarded all stay as they are.

To keep the naming consistent through the call chain, BillingRequestTask's field and constructor parameter change from payload to purchaseToken, and its Javadoc should say it consumes a purchase by token. Nothing changes at runtime, so the existing tests of consumption should pass unchanged. Any test should check that the token, not the whole purchase-data string, reaches consumePurchase.